The phone login screen is hard to read and risky to edit. The signed-in user is kept in a field called `view`, which is easily mistaken for an Android View. Several animator helpers also take a View parameter named `view`, so the same word means two different things inside one class. Other names say nothing about their purpose: `a` and `b`, `animator2`, `animator3`, `inputAnimator1`, and a callback argument `s`. The preferences mode is a bare 0. I want these names to say what they hold, with login behaviour unchanged, and the email login screen kept consistent with the phone one.

In LoginPhoneFragment, a successful sign-in builds a UserView from the "data" object and stores it in a field named `view`. It hands that object to `mApp.updateUser`, then connects to RongIM with its `getRcToken()`. The RongIM success callback reads the same field again, for the name, avatar URL and `getIsMobileChecked()`. Meanwhile `reverseInputAnimator`'s predecessor `inputAnimator1` and `progressAnimator` each take a `final View view` parameter. Inside those methods the parameter hides the field. Code in the same class therefore uses `view` to mean a layout widget in one place and the logged-in user in another. Nothing is broken today, but a future edit could easily pick up the wrong one.

The fix is plain renaming, not restructuring. I rename the field to `mSignedInUser`, which matches the `m` prefix used by the other fields such as `mTvArea` and `mLayLogin`. That also ends the shadowing without touching the animator parameters. Some local names are just placeholders. The two bracketed titles become `serviceTitle` and `privacyTitle`. In the animator methods, `animator2` becomes `scaleAnimator`. In `progressAnimator`, the two PropertyValuesHolders become `scaleX` and `scaleY`, and the ObjectAnimator becomes `animator`. `inputAnimator1` is the reverse of the collapse animation, scaling from 0.3 back to 1, so it becomes `reverseInputAnimator`. The callback argument `s` becomes `userid`, and the doc comment that mentions it is updated to match.

I could rename the View parameters instead of the field, but the field is the odd one out. Renaming it gives clear names both to the user object and to the animation targets. For the preferences call, I replace the literal 0 with `Context.MODE_PRIVATE`, which has the value 0, so the same private "UserView" file is read. That needs an import of android.content.Context, and the comment that explained "mode 0" can then be shortened. I also inline two single-use temporaries, `usernameTmp` and `message`.

I need to keep evaluation order in mind when inlining. `getString("username")` still runs after `setIsMobileChecked` and before `updateUser`. A missing key still throws JSONException at the same point, before the user is stored. `obj.getString("message")` still runs before `showToast`, so a missing message throws exactly as it did before. The phone number stays "+" followed by the username. The "0" check on `getIsMobileChecked` and the RESULT_OK branch are untouched apart from the field and callback argument names. Durations, interpolators and `playTogether` arguments stay the same; only the variable names change.

LoginEmailFragment has the same pattern, with a `view` field, `inputAnimator1` and `animator2`. I apply the same renames there so the two fragments keep reading alike, and inline its `username` temporary into `setEmail`. Its `onError` and `onSuccess` parameters `b` and `s` become `isOnCallback` and `result`. Any other references to `inputAnimator1` or the old field in these classes have to move too, and I still need to check the rest of the project for them.

Since no behaviour should change, a test mostly pins down what must hold after the rename. A fresh install reads an empty phone field and area code "86" from the same preferences file. A successful sign-in stores a user whose phone is "+" plus the username. An `ismobile_checked` of "0" opens UserInfoActivity and finishes without RESULT_OK. Any other value finishes with RESULT_OK. A non-1 code shows the server message and resets the animation. A clean compile of both fragments confirms that every reference moved.